Photo uploads to object storage go to the wrong address. The client is built with the storage service's own endpoint, but it treats that endpoint as a single bucket's custom domain and leaves the bucket name out of the host. Uploads, such as tweet photos, should reach the bucket.

BaseActivity.onCreate builds an OSSClient from the plain endpoint and the plaintext credential provider, with no ClientConfiguration. The SDK probably recognises only its own known service domains as "bucket goes in the host" endpoints and treats any other host as a user CNAME that already points at one bucket. Because our endpoint is not one of those known domains, requests probably go to the bare endpoint with no bucket subdomain, when the storage expects the bucket as a subdomain of that endpoint.

I don't want to rewrite the endpoint per bucket or hardcode a bucket host. The SDK's own escape is ClientConfiguration.setCustomCnameExcludeList, which marks a domain as a service domain rather than a CNAME. So I pass a singleton list holding the endpoint's domain and use the constructor overload that takes the configuration. I'll add a comment explaining why. A test should post a tweet with picked photos and check that it reaches the feed. That only works if uploads build the bucket-prefixed host.